When the user goes back to the event template step and then forward to it again, the templates that have no existing match show up twice or more. Each visit should offer only the current set, so that nothing is listed or pasted more than once.

The `newTemplates` field is created once, when the field is declared, and `displayed()` appends every unmatched template to it. Nothing ever resets it, and the field comment itself says that showing the step again adds duplicates. The `else` branch in `displayed()` already builds a fresh local `diffTemplates` list on each pass, but `newTemplates` keeps the earlier entries. The simplest fix is to reassign `newTemplates` to a new `ArrayList` at the start of that branch, next to where `diffTemplates` is made.

I'm assigning a new list rather than calling `clear()`, in case something else still holds the old list from an earlier pass; that is worth a quick check. The branch that just calls `stepManager.goNext()` does not touch the list. I'll update the field comment to match the new behaviour. A test should display the step twice and check that the checkbox list and `newTemplates` each hold every unmatched template exactly once.